One test in RingServiceTest builds its own alarm-delivery intent by hand instead of going through the delivery path the other tests use. That hand-built intent leaves out the repeat-days list and the new-task flag that the app puts on real deliveries, so the test checks something a bit different from what actually happens. All tests should deliver alarms the same realistic way, with the intent built in one place, so they stay in step when the delivery format changes.

Right now the deliver helper builds the intent for AlarmBroadcastReceiver inline. It sets the DELIVER_ALARM action and FLAG_ACTIVITY_NEW_TASK, and it adds a bundle carrying the REPEAT_DAYS integer list. Then it hands that intent straight to ring. The test that handles a second alarm while the first is ringing can't use deliver. It calls onReceive itself and starts the service with startCommand(0, 2) on the existing controller, so it writes its own intent. That copy has no flag and no REPEAT_DAYS entry in the bundle. So the receiver sees a payload in that test that it never gets in production, and anyone changing the delivery format has two places to keep in step.

I'll pull the intent building into its own method that returns the Intent, and make deliver a thin wrapper around ring over it. The second-alarm test then passes that Intent to onReceive directly and keeps its manual startCommand. I don't want deliver to take an optional controller, because that would tangle two separate jobs: building the intent and driving the service. A plain method that returns the Intent is easier to reuse.

When the test calls it with no days, the varargs give an empty REPEAT_DAYS list, not a missing key. That matches what deliver already sends for non-repeating alarms. Whether the receiver handles an empty list the same as a missing one probably deserves a look. The test's existing assertions should still hold: the second MediaPlayer plays, and pressing a button afterward behaves as before. No production code needs to change.